On the property-fee payment screen, when a resident who has no bound house adds one, the screen keeps showing "无房屋" and no bills. It should show the newly added house and load its unpaid bills straight away, so the resident can pay without leaving and reopening the screen.

With a resident who starts with no bound house, WuYeJiaoFeiActivity shows "无房屋" in DanYuanName. Tapping add_fangwu_Btn starts the add-house screen. The existing test above already covers a result arriving and the label changing to "5号楼1单元302", probably starting from a screen that already had a house. The empty-start path probably needs its own handling. On return, the screen must refetch the house list, select the new house, and request OfficialWebsite/SelectToPayOrderList with that house's HoldInfoId. It should not just relabel the header. I still need to check how onActivityResult and the no-house branch are wired, because the empty branch may skip the bill fetch or never set up the adapter.

The test signs in as user 1001 and launches with CommunityId 21. It asserts "无房屋" first, then clicks the button. It feeds back result code 1000 with no data for the first started intent, then settles. It then checks three things: the label now shows the new house, the last bill request carried HoldInfoId "1202", and Pay_the_bill_Recy's adapter holds 2 items. Those checks make sure the bills really belong to the new house, not only the header.